The reminder button on programme listings, along with other player and synopsis classes, still uses the project's own wrapper types for disposables and subscription bags. I want these classes to use RxJava's standard disposable types, so we can drop the custom wrappers and have one consistent way of managing subscription lifetimes across the app.

Right now ReminderButton imports a home-grown Disposable and keeps a SubscriptionBag field named disposables. The rest of the class already works with RxJava types such as CompletableObserver, SingleObserver and AndroidSchedulers. The observers' onSubscribe callbacks hand over io.reactivex.disposables.Disposable, so the wrapper only adds indirection. The fix is to import the RxJava Disposable and make the field a CompositeDisposable. I keep the field name so that call sites inside the class stay as they are. Those call sites still need a look: if they use methods that SubscriptionBag has and CompositeDisposable lacks, they must be renamed.

The same swap goes through the other presenters, fragments and activities. SynopsisActivity's field becomes a CompositeDisposable. The Kotlin base activity aliases the RxJava type as SubscriptionBag so its code stays unchanged for now. One edge case matters: a disposed CompositeDisposable silently disposes anything added to it later. Tests should check that attaching and detaching the button still adds and clears reminder subscriptions correctly.